The BaseActivityItemHandler constructor takes parameters named appCompatActivity, list, list2 and i. A doc comment is needed just to say that list2 ends up in mTrackGroupInfos. Give the parameters names that match the fields they fill, so callers and readers don't misread which list goes where.

Right now the constructor receives (appCompatActivity, list, list2, i) and assigns i to classId, appCompatActivity to activity, list to list, and list2 to mTrackGroupInfos. Because the names say nothing, there is a Javadoc warning about a "swap", plus a stray "// Fields..." comment. The same opaque naming (i, obj, str) shows up in the sibling handlers and Realm transaction classes. I'm cleaning those up together so the style stays consistent.

I'm only renaming the parameters to activity, list, trackGroupInfos and classId, and dropping the now-redundant comments. The assignments and parameter order stay exactly as they are, so no call site has to change. Reordering the parameters to remove the "swap" would be tempting, but it would silently break callers that pass two Lists. A test only needs to confirm that each constructor argument still lands in the same field.